The classify-image continuation extends an unclear base type and takes an unclear continuation type. Its resume entry point is a one-letter method. It should use the standard Kotlin coroutine runtime types and method names, like its sibling continuations, so the code is readable and matches the real library API.

Right now ClassifyContinuation extends gni, takes a gmq in its constructor and overrides b(Object), which declares throws FeatureException. The body stores the result in `result`, sets the sign bit on `label` and re-enters classifyImage with a null source and this continuation. The names gni, gmq and b are unclear, but they act as the coroutine base class, the Continuation interface and the resume method. I'm moving the class onto ContinuationImpl and Continuation, and I'm renaming the override to invokeSuspend. The same switch is happening in BitmapClassifyContinuation, ClientSuspendContinuation and the SuspendLambda-based coroutines, so this class has to follow them.

The Java override of invokeSuspend can't add a checked exception that the base method lacks, so I'm dropping the throws clause. That only compiles if FeatureException is unchecked, or if classifyImage no longer declares it. I still need to check that. The state handling stays as it is. A test should pin down that a resumed continuation re-enters classifyImage with the label's sign bit set and hands back the stored result.